The schema validation in the generated AppDatabase_Impl describes each table with an opaque type called n94. This makes the code hard to read, because a reader cannot tell what the expected and existing table descriptions are. The saved_items and custom_folders checks should use Room's real table description type. The validation needs to behave exactly as before: the expected and found descriptions are compared, and on a mismatch it reports the same message. This matters because anyone maintaining the migration checks needs to understand what is being compared.

Right now the validation for saved_items and custom_folders builds an expected description by calling n94 with the table name, its columns map, and empty sets of foreign keys and indices. It then reads the actual table through f11.J(name, connection) and compares the two with equals. If they differ, it returns a failed RoomOpenDelegate.ValidationResult whose message has both descriptions under "Expected:" and "Found:". The constructor takes a name, columns, foreign keys and indices, and the result is compared and printed. That matches androidx.room.util.TableInfo, so n94 is almost certainly TableInfo under an unclear name.

My plan is to import TableInfo, drop the n94 import, and use TableInfo for both the constructed and the existing values. I am not adding a wrapper or a typealias, because the type already exists in Room and naming it directly is the clearest option. f11.J still returns the existing description. Its declared return type has to become TableInfo, or at least be assignable to it, or this will not compile. Probably it is Room's table-info reader, but I need to check its signature. That may be one of the other files touched. The column entries built earlier in each block likely use a similarly unclear column type, and I need to check whether TableInfo's constructor accepts that map as it is.

Behaviour should not change. The same arguments in the same order reach the constructor, equals still decides the outcome, and the message text is identical. A test should open a database whose saved_items table matches the entity and expect validation to pass. It should also use a copy with one column retyped or with its nullability changed, and expect a failure message that contains "saved_items(" and both the Expected and Found sections. A similar check for custom_folders would cover the second block.